When an internal download fails partway, for example when the server sends headers and then the connection breaks, the download thread falls back to the system browser. It leaves behind whatever it had started writing. On newer Android that is a pending MediaStore Downloads entry. On older versions it is a truncated file in the downloads folder, and the output stream is never closed. The user ends up with a broken or phantom file next to the real download from the browser. A failed transfer should close its output and remove the partial entry or file.

Right now `run()` declares `OutputStream out` inside the try block, assigned from `openOutput(filename)`. The catch block therefore cannot reach it. On any Throwable it only calls `safeDisconnect(conn)`, posts the error notification, emits done and opens the external browser. `openOutput` already records `pendingUri` when it inserts into MediaStore. The legacy path creates a `FileOutputStream` on a canonicalised `File` but keeps no reference to that file, so nothing can clean it up later.

I'll hoist `out` above the try so it starts as null, and add an `outFile` field that `openOutput` sets just before opening the legacy stream. The catch then calls a small `discardOutput(out)`. It closes the stream quietly. Then it deletes `pendingUri` through the content resolver if that is set, or otherwise deletes `outFile`. Each step is wrapped in its own try so cleanup can never stop the browser fallback. The file delete is guarded on `out != null`. That way, if `openOutput` threw before returning a stream (for example the path check), we don't delete something we never opened. `pendingUri` may be set even if opening its stream failed. Deleting that entry is still correct, because it is our own pending insert.

The test adds a `/broken.bin` context that sends 200 and then throws. It registers a ByteArrayOutputStream for the Downloads URI with id 1, whose `close()` sets a flag. It asserts that the stream was closed and that the first deleted URI in the shadow resolver is that entry. This probably relies on the insert returning id 1 in Robolectric, which is worth confirming.